Across the app, the local variable that holds the Retrofit service created from RetrofitInterface has different and misleading names. In OTPLoginActivity it is `jsonPlaceHolder`, and other screens use names like `getResponse` or `getStoreNameResponse`. These names describe neither the object nor its role, which makes the networking code harder to read and review. Every call site should use one clear, consistent name, with no change in behaviour.

In OTPLoginActivity, both `updatePopupApi` and `getShopStatusApiCall` create a RetrofitInterface from `RetrofitClient.getClient()` and store it in a local named `jsonPlaceHolder`. They then call `shop_status()` on it and enqueue a callback. That name reads like a leftover placeholder. Other classes, such as MainActivity, EventFragment and CategoryAdapter, use `getResponse` or `getStoreNameResponse` for the same kind of object, which suggests a response rather than a service. I'm settling on `apiInterface` everywhere, because it names what the object is.

This is a pure rename of method-local variables, so nothing outside each method depends on the old names. There are two occurrences in this file, each limited to its own method, and I need to update both the declaration and the `shop_status()` call in each. I'm not extracting a shared field or helper, even though the duplicated setup invites it, because that would change structure and lifecycle and go beyond a readability cleanup. The same rename has to be applied across the other activities, fragments and adapters. A compile of the project is the real check. No behavioural test is needed, because request and callback logic stay the same.